The subscription-with-preset use case is moving into the subscription domain's usecase package, and its entry point is being renamed. The delivery page info use case still uses the old import and the old call, so it stops compiling. Update it so the menu module builds again.

GetDeliveryPageInfoUseCase imports GetSubscriptionByIdWithPresetUseCase from com.zendemex.domain.subscription and calls build on it with a Params of the subscription id and false. That Single is zipped with the menu and delivery-date lookups, and per the existing comment the whole Single fails if any one of them fails. The new tests elsewhere already import the use case from com.zendemex.domain.subscription.usecase. Its entry point is now get, not build, so this caller has to follow both the new package and the new name.

I'm only touching the import and the method name. I'm not putting an alias or a build wrapper on the old class: that would keep two entry points alive and work against the point of moving it. The Params constructor, its arguments and the zip composition all stay as they are, so behaviour doesn't change. Other callers of build probably need the same update, and a compile of the whole project will show where. A test should check that the page info is still built from all three sources, and that a failing subscription lookup still fails the combined Single.